The several rename and "create new" playlist dialogs each call differently named helpers for the same jobs. One uses setupDialog, another prepareDialog. One uses setWindowBackground, another applyWindowBackground. The file-name filter goes by INPUT_FILTER, FILTER or INSTANCE. This makes the code hard to follow and easy to get wrong. The playlist rename click handler should use the single shared names for these helpers, with the dialog's behaviour unchanged.

Today PlaylistRenameClick builds its rename dialog through AppUtils.setupDialog and AppUtils.setWindowBackground. It filters input with FileNameFilter.INPUT_FILTER, wires cancel to PlaylistRenameCancelClick, and wires OK to PlaylistRenameConfirmClick. Sibling handlers for playlist creation do the same work but call it by other names. The project is consolidating on AppUtils.configureDialog, AppUtils.setWindowBackgroundColor and FileNameFilter.INSTANCE. The cancel and confirm listeners get new names too: DismissDialogClick3 and RenamePlaylistClick. So this handler has to move over, or it stops compiling once the old names go. I only swap names. The argument order stays the same: dialog, feature 1, R.layout.dialog_rename, false. The window null check stays, and so does the null-playlist guard. The text prefill, select-all-on-focus and the arguments passed to each listener do not change either.

I could keep thin aliases for the old names, but that keeps the duplication the change is meant to remove. I still need to confirm that RenamePlaylistClick keeps the same constructor order as the old confirm class: owner, editText, playlist, dialog. I also need to check that DismissDialogClick3 only dismisses the dialog. A test should show three things. The dialog opens with the playlist name selected. Cancel only dismisses. OK receives the edited field, and a null playlist opens no dialog.